In NewsTabFragment, the SharedPreferences field that holds the stored token is named preferences3. The numeric suffix hints at other preference fields that do not exist, which confuses readers. It should get a plain, descriptive name. Behaviour must not change.

The fragment keeps a SharedPreferences field called preferences3. In the setup code that also calls setFailListener(this), it opens the "troken" store in private mode and reads key "t", defaulting to an empty string, into token. The comment there says this token goes out with every ad impression count. The "3" suffix implies siblings numbered 1 and 2, and within the fragment it is the only preferences handle, so the name misleads. Renaming it to preferences fixes that.

It is a pure rename: the store name "troken", the key "t" and the empty default all stay as they are, because changing them would lose tokens users already have saved. The field is private, so only its declaration and the two lines that assign and read it need updating. No test is needed beyond checking that it still compiles and the token still loads as before.